Image uploads for comments don't pass the encrypted request parameters. Where the "UploadFiles" parameters should be, the server probably gets a meaningless object description. The same thing happens in the other upload screens. Uploads should send the real encrypted parameter string so the server accepts them.

Right now the upload method builds the "UploadFiles" payload with `rsaUtil.getRequestBody`, which gives back an okhttp `RequestBody`. It then passes `body.toString()` to `apiService.uploadPic`. As far as I know, `RequestBody` doesn't override `toString`, so the string parameter probably carries a class-name-and-hash value instead of the encrypted parameters. `RsaJsonUtil` already has `getRsaParams`, which returns exactly the string I need, but it is private. I'll make it public and call it directly rather than try to get the content back out of a `RequestBody`, since reading that back means writing it into a buffer for nothing.

The same pattern shows up in every caller of `uploadPic` and `upload`, so I'll fix them all the same way. The multipart file parts and the Rx threading stay as they are. It still needs a look what `getRsaParams` returns when its try block fails. A test should check that the string given to `uploadPic` equals the output of `getRsaParams("UploadFiles", "")`.